In SkillDetailFragment, the skill icon is tinted by passing a bare -1 to setColorFilter, and a comment has to explain that -1 means opaque white. Readers should see the intended color directly in the code so the tint is clear without a comment.

Right now onCreateView-style setup in SkillDetailFragment finds the views, pulls the OSSSkillSetItem from the "SKILL" argument, and calls iconView.setColorFilter(-1). The -1 works because it is the ARGB int 0xFFFFFFFF, opaque white, but only the comment above it says so. I want to replace the literal with Color.WHITE from android.graphics, which is the same int, and drop the comment that only existed to decode the number. Behavior stays exactly the same. I keep the comment about the "SKILL" argument and its non-null rate, since that one still carries information.

This matches the same cleanup elsewhere, such as the saveButton text color in ProfileBasicInfoFragment and the named LinearLayoutManager orientations. The only other edit here is the new import. No test should need changing. An existing render check would still see a white-tinted icon.